When a shipping plan is submitted from the plan-goods screen, the contact phone sent to the server does not follow what the user typed into the supplier phone field, and it goes into the request unencoded. The saved plan should carry the phone exactly as entered, arriving intact even if it contains characters that are special in a URL.

Today the addGoodsOutPlan URL fills personphone from supplyPhone. That is probably a value captured earlier rather than the live content of tvsupplyphone, so any edit the user makes in that field is lost. It is also concatenated raw, while personname, personaddress and beizhu on the same line already go through URLEncoder.encode with "gb2312". A space, "+", "&" or non-ASCII character in the phone would break the query or be misread by the server. The fix is to read tvsupplyphone.getText() at submit time and encode it with the same charset as the other fields. The line already encodes other values with that charset, so the existing exception handling covers it and the charset stays consistent with what the server expects.

The same raw-concatenation problem shows up in the login, register, reset-password and modify-password screens. There I encode the password with "gb2312" and build the URL inside the try, so an encoding exception is caught. Register and reset should also use the stored phoneStr. A test should check that an edited phone with "+" or a space comes through unchanged in the saved plan.